Toast durations across the app are hardcoded as the literal 2000 at every call to BaseToast.showToastNotRepeat. This includes the address-edit screen, the nickname, gender and gesture screens, the search screens, the area pickers, the home exit prompt and the banner and comment pages. There is no single place to see or change how long these messages stay on screen, so adjusting it means hunting down every call and risks the screens drifting apart. We want all these toasts to take their duration from one shared app-wide setting, with no visible change to current behaviour.

Today every toast in the address-edit activity passes 2000 directly to BaseToast.showToastNotRepeat. That covers the offline warning at startup, the two validation messages (no community chosen, no detail address) and the success and failure results in the 4097 handler case, where the failure branch splits on isNetworConnected. The same literal is repeated in many other activities and in SelectAreaDialog. SysCode is already the project's holder for shared constants; HomeActivity uses SysCode.HANDLE_MSG.HOME_EXIT and GestureActivity uses SysCode.GESTURES_MIN_LENGTH. So the toast duration belongs there as a constant named TOAST_TIME, and it probably needs to be defined in SysCode with the value 2000 so nothing changes for users.

I considered a default overload on BaseToast that leaves out the duration, but that would change the toast helper's API. The explicit argument also stays visible at each call, which keeps the change mechanical. I'm replacing the literals one for one. I'm not touching unrelated numbers like the 4097 what-value or the HomeActivity exit delay. That delay is a separate timing for the double-back exit, even though its comment also says 2000 ms. It should not be quietly tied to the toast constant.

Files that don't already import SysCode need the import. This activity, MyCommentsActivity, SelectAreaDialog and BannerDetailActivity need it. The other activities either already reference SysCode or need checking for the import. I'll also search the rest of the project for any remaining showToastNotRepeat calls that still pass 2000. Behaviour is unchanged, so there's little to unit test. A simple check that SysCode.TOAST_TIME equals 2000 pins the current duration, and a build confirms every call site compiles.